When the floating action menu collapses, its two sub-menu items vanish at once. The slide/fade-out never plays. Worse, if the user taps to reopen the menu before the collapse would have finished, the items can end up hidden while the menu counts as open. The collapse animation should play in full, and a quick reopen must leave the items visible.

Today collapseMenu checks that fab's tag is true, builds subMenuAnimatorSet, and calls start(). Then it immediately sets subMenu1 and subMenu2 to GONE. start() returns at once and the animators run over later frames, so the views disappear before anything can be seen, and the collapse looks like a snap. The fix is to defer hiding until the set ends. I'll add an AnimatorListenerAdapter whose onAnimationEnd hides both views. That means making fab, subMenu1 and subMenu2 final so the anonymous class can capture them.

A plain deferred hide brings a new race. If the user expands again mid-collapse, the stale onAnimationEnd would fire later and hide views that belong to an open menu. So the listener re-reads fab's tag and hides only when it isn't Boolean.TRUE. I'm assuming the expand path sets the tag to true, and that part of collapseMenu flips it to false; both are worth a look. A test should check that the views stay visible during the animation, become GONE after it ends, and stay visible if an expand happens before the end.